The hand-written Moshi adapters, LocalizedTextJsonAdapter among them, override toJson and fromJson without declaring the IOException that Moshi's JsonAdapter methods throw. JsonReader and JsonWriter calls inside them throw IOException, so javac rejects these classes. The adapters need to compile as Java and let I/O failures reach callers unchanged.

In LocalizedTextJsonAdapter, toJson casts to LocalizedText and hands off to writeLocalizedText. fromJson calls reader.beginObject() and reads the "list" field. Both work on JsonReader or JsonWriter, fromJson directly and toJson through writeLocalizedText, and those methods throw the checked IOException. None of the three signatures declares it, so the compiler fails on each unhandled call. Moshi's abstract toJson and fromJson already declare IOException, so an override may widen to it.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would bury real stream errors and break what Moshi callers expect. Declaring throws IOException on toJson, fromJson and the writeLocalizedText helper is the smallest change, and it needs a java.io.IOException import. The null check that throws NullPointerException and the null list when "list" is absent stay as they are. PairJsonAdapter, AppConfigurationsJsonAdapter and the other adapters have the same problem and get the same fix. Any direct caller of writeLocalizedText probably needs a look too. A test should compile the adapter, round-trip a LocalizedText, and check that a reader failure surfaces as IOException.